PreferenceUtils exposes the same lookups under several numbered names: getString, getString2 and getString3, and the same for getInt and getBoolean. Callers pick among them inconsistently, which makes preference reads harder to follow. Settle on one overloaded name per type and move every caller to it, keeping behaviour the same.

Today getString3 passes EpgApplication.getInstance() to getString2, which reads getSettingPreferences(context). The plain getString just calls getString3, so all three names read the same store. The suffixes carry no meaning. I'll keep one name per type, getString, getInt and getBoolean, each overloaded with and without a Context. The no-context form supplies the application instance. getDefaultString and getDefaultBoolean then call the short forms. Overloading fits better than keeping the numbered variants as wrappers, because wrappers would leave the confusion in place.

Every caller has to move. In this activity, the login check that picks the collect icon and the iv_add click handler both switch from getString3 to getString with the same key and default. The "X-Mz-Userid" reads elsewhere move the same way, as do the "stb_id" read and the AccountsTest assertions. The context-taking calls become the three-argument overload. No behaviour should change, so the existing account tests are the check: the stored user id after login, and an empty value after logout or a failed sign-in. Any remaining callers of the old names still need a look so the project compiles.